When a field is null, parameter checking stops at the first annotation it reaches. If `@Length` or `@ListSize` comes before `@NotNull` on a field, a null value passes the check and no NotNull error is reported. Annotation order should not decide whether a null field gets caught.

In ParamCheckCommon, the loop over a field's annotations runs the NotNull check when it meets a NotNull annotation. Right after that, on any annotation, it returns the current check as soon as data is null. That early return protects the Length and ListSize checks, which call methods on the value. But it also means that with `@Length(max = 3)` declared before `@NotNull`, the first pass returns a passing check before the NotNull annotation is ever reached. I'll make the null case `continue` instead of `return`. Length and ListSize are still skipped for null data, and the loop goes on to a later NotNull. I need to check that the loop's later code keeps an earlier failed check rather than overwriting it with the result of a later annotation.

The test uses a class whose `code` field is annotated `@Length(max = 3)` then `@NotNull` and left null. It should assert that checking fails and that the error message equals that NotNull annotation's `errorMsg()`, so the failure is pinned to NotNull and not to something else.